The tap-to-dismiss handler on the chat messages list is attached through a `withPointerInput` call rather than the standard Compose pointer-input modifier. The list should use the regular Compose API for this, so the file builds against stock Compose and keeps the same tap behaviour.

In MessagesList, the list modifier is built as fillMaxSize followed by withPointerInput(Unit, pointerHandler). The handler is a PointerInputEventHandler that calls dismissOnTap(controller), so a tap anywhere on the list dismisses with the current playback control. withPointerInput is not a Compose API. The file already imports PointerInputEventHandler from androidx.compose.ui.input.pointer, and the standard pointerInput modifier from that package accepts a key plus such a handler. Calling pointerInput with the same Unit key and the same handler keeps the behaviour and only needs one new import. I could try to find and keep a local withPointerInput wrapper instead, but if one exists it probably just forwards to pointerInput, so calling pointerInput directly is cleaner.

The Unit key stays as it is, so the handler is not restarted on recomposition. Since the lambda captures controller, I still need to check whether a changing controller matters. Most of the other files are moving to standard library APIs in the same way, so no other caller needs to change here. A test should check that a tap on the list still calls dismissOnTap once and that scrolling is unaffected.